Picking an ID-card photo from the gallery in the personal certification flow must never alter the user's own picture file. Today the shared test helper that simulates a gallery pick hands back a file Uri and never checks the file afterwards. If the picked image is rewritten in place, for example while it is compressed or prepared for upload, the test suite would not notice. The pick-photo path should fail loudly whenever the gallery's original is changed.

The pickPhoto helper in CertifyTestCase taps the photo view, chooses the album option, and feeds back an Intent whose data is Uri.fromFile of a JPEG produced by jpeg(name). It then idles and returns. Nothing checks that the activity leaves that file alone. Upload handling in AddCertifyInfoActivity is being reworked at the same time: a separate front upload Disposable, error consumers that set the label to upload_img_error, and imageUrls looked up by view id. So I want a guard that the picked source stays intact whatever the processing does.

I'll keep the created File in a local, read its bytes with Files.readAllBytes before delivering the result, and compare again after idle() with assertArrayEquals and a clear message. Comparing every byte is stronger than comparing file length or modification time and costs little for a small test image. Putting the check in the shared helper means every test that picks a photo, whether front, back or hand-held, gets it for free. A copy inside the app's own cache is not affected. Only the gallery's file is pinned.